In SollaVoRenteLioModel.hashCode, the local copy of deletedAt is called by the generic name instant. That hides which field it holds and reads badly next to the field-named locals elsewhere. It should carry the field's name, and the hash value must stay exactly the same.

Right now hashCode folds the amount long the Long.hashCode way and chains createdAt through HashBuilder.addHashOf. It then copies this.deletedAt into a local named instant, null-checks it, and adds its hash (or 0) as the last term without a further multiply by 31. The only problem is the name. Other hashCode methods being tidied the same way, such as WelleLin, Change and EvveDex, are moving their locals to names like deletedAt or syncedAt, so this one should match. I'm keeping the local copy and not reading the field twice. That keeps the single read, and the if/else stays as it is so the change stays small.

Naming the local deletedAt shadows the field, which is harmless here because the field is always reached through this.deletedAt. The null case, the final addition and the order are all untouched. A test only needs to confirm that the hash values stay as before, including when deletedAt is null.